The activity-retained component for ShoppingApplication implements an extra builder entry point, ActivityRetainedBuilderEntryPoint, from the unnamed package. Its class Javadoc says it carries only the standard entry points. That extra interface should go, so the component matches its stated contract and holds no duplicate or redundant way to reach a builder.

Right now ShoppingApplication_HiltComponents$ActivityRetainedC implements five supertypes. Four of them are ActivityRetainedComponent, ActivityRetainedEntryPoint, ActivityComponentBuilderEntryPoint and GeneratedComponent, and those are what the Javadoc means by "standard entry points and no injectors." The fifth, ActivityRetainedBuilderEntryPoint from the unnamed package, sits on top. Child-component creation is already covered by ActivityComponentBuilderEntryPoint. The retained builder entry point probably belongs on the parent component, not on the retained component itself, so having it here is out of place. The fix is to drop that interface from the implements list and drop its import. I don't want to rework the other entry points or touch the Javadoc, because the Javadoc already describes the intended shape.

Some other code may still cast this component to ActivityRetainedBuilderEntryPoint, and I need to search for those uses. The interface itself may now have no users and could be deleted or moved to the singleton-level component, which I also still need to check. A test should pin down that the class no longer implements ActivityRetainedBuilderEntryPoint and still implements ActivityComponentBuilderEntryPoint and ActivityRetainedEntryPoint. It should also confirm that the activity component can still be built through the retained component.